The person detail screen's accessors and fields have misleading names. The image view that shows the user's gender icon is called the avatar image. The text view for the user's location is called the price view, and the one for the self-description is called the origin view. These names look copied from an unrelated screen. Anyone reading the renderer or layout code is misled about what each view shows. Rename them to match what they display, with no change in behaviour.

Right now the renderer sets the male or female weibo drawable as the background of `getAvatarImage(activity)`. It writes `userinfo.location` into `getPriceView` and `userinfo.description` into `getOriginView`, and hides each text view with `View.GONE` when its string is empty. The layout class binds these from `R.id.person_sex`, `R.id.person_location` and `R.id.person_description`. So the resource IDs already say what the views are; only the Java names on `PersonDetailPageActivity` are wrong. The behaviour is correct, but the names invite mistakes, for example someone loading a real avatar into the gender icon.

The fix is a straight rename on the activity: `avatarImage` becomes `genderImage`, `priceView` becomes `locationView`, and `originView` becomes `descriptionView`. Each field, its static getter and its static setter change together. Then I update every caller: the setters in the layout class and the getters in the renderer. I keep the existing static accessor pattern instead of reaching into fields another way, because every other view on this screen uses that pattern. The layout resource IDs stay as they are because they are already descriptive. Renaming them would also touch XML for no gain.

Any other callers of the old accessor names would break the build, so I will search the project for `getAvatarImage`, `getPriceView` and `getOriginView` before finishing. There is no logic change to test. The build compiling is the main check. A quick look at the screen, or a UI check that the location and description texts show when set and stay hidden when empty, confirms nothing moved.